When the server reports a guest or logged-out session (for example "此账号已在其他设备登录"), several screens force-cast the current activity to MagicBaseActivity before recording it as the screen to return to after re-login. If that cast fails, the app throws instead of showing the re-login screen. Redirecting to re-login should work from every screen, and the unneeded casts should go.

Right now PartnerActivity handles a guest response in two places. It shows a toast for the specific message. It then assigns `thisActivity as MagicBaseActivity` to commonX.loginForwardActivity, starts YuFaDanReLoginActivity with "action" to "logout", and finishes the activity unless it is a HomeActivity. The assignment is a hard cast. If the activity is not a MagicBaseActivity, a ClassCastException is thrown before the re-login screen opens. The same pattern shows up in PhoneActivity, ForgetPwdActivity and LoadForJsSuccessAction. Other callbacks also cast a BaseActivity to Activity or MagicBaseActivity just to compare it with commonX.currentActivity or to call findViewById.

I will assign the activity directly and let its type carry it. I will also delete the now-unused MagicBaseActivity and Activity imports. For this to compile, the declared type of loginForwardActivity has to accept these activities, so that declaration in commonX still needs a look. I am not using a safe cast with `as?`. That would quietly leave loginForwardActivity unset, and the user would be sent to re-login with nowhere to come back to. The HomeActivity exception to finishing stays the same. A test should take a guest response in PartnerActivity and check three things: nothing is thrown, loginForwardActivity points to that activity, and the re-login screen opens with action "logout".